The game code keeps parallel "2"-suffixed classes beside the main ones: a second play-screen class, a second shared-data holder and a second utility class. The map code reaches into all three, and the play-screen name clashes with the existing GameScreen midlet, whose object is passed around as `midlet`. The result is two places for shared static state and helpers, and no clear answer to which one is authoritative. I want a single shared-data class and a single utility class, and a play-screen type whose name plainly separates it from the midlet. Game behaviour must not change.

TileMap keeps a `host` field typed as GameScreen2 and takes one in its constructor. It reads view dimensions from GameData2.screenWidth and screenHeight when a map loads, when `render` clears the screen, and when it culls scrolling images. It looks up the player with GameData2.playerId in `centerCamera`, queues the map message on GameData2.objectList, and calls GameUtil2 for createPiece, addSprite in `readScripts`, and enterMap in `tryExit`. It also writes GameScreen.loadTarget directly. That line belongs to the midlet class and already has the right owner.

The real problem is duplication, and the split static state is the part that matters most. The play screen sets `GameData2.playerId` and TileMap reads it back. ScriptEngine writes GameData2.helpShown and npcTable. These values only work if every caller agrees on which class holds them. If some files use a plain GameData and others use GameData2, a value written on one side never reaches the other. The "2" names add nothing and invite that mistake, so I want one holder and every reader pointed at it.

For the utilities, GameUtil already exists and holds `random` and a few helpers. Rather than keep GameUtil2 around, I'll move its static methods into GameUtil, including findItemByName, findRecordByName, findSetting, createPiece, addSprite and enterMap. I'll keep their bodies and lookup order as they are, and GameUtil will need the extra stream import. Shared data moves the same way into a single GameData.

The play screen is different. Dropping the suffix would collide with GameScreen, the midlet that the screen holds as `midlet` and that TileMap reaches through `host.midlet`. So the screen gets a distinct, descriptive name, PlayScreen, and TileMap's field and constructor take that type. Keeping GameScreen2 as it is would leave the confusing pair in place, and folding the screen into the midlet is a much larger change than this calls for.

Every other file that mentions any of the three old names must change with it. That includes ScriptEngine, which uses findSetting, npcTable, helpShown, the showing flags and scrollX/scrollY, and it includes the play screen itself. There are probably more files beyond these, so I'll search the whole project rather than trust a list. Comments count too. The `centerCamera` doc refers to the player-id field by its class name, so I'll update that text.

A few edge cases need care. `centerCamera` still assumes the player entity is present in `entities`. The rename must not change which id gets written, or `findById` returns null and the game crashes. findItemByName has to keep its table order of unitDefs, monsters, shopDefs, then talkEntries, because the first match wins. Static initialisers in the two data classes need to be merged carefully, so that none runs twice and none is lost.

For tests, a clean compile with no remaining references to the old names is the baseline. Beyond that, I want checks that loading a map sets the view size from the shared screen dimensions, and that a non-empty map message adds exactly one panel to objectList. The camera should centre on the player using the id the play screen set, and stepping onto an exit should still call enterMap with the zone's target map and coordinates. A name that exists in two item tables should still resolve to the earlier table.